The front-page content tests only open each page directly and check that nothing crashes, plus that today's recommended food exists after a monthly refresh. They don't check what the user actually sees or earns. I want these tests to open each page from its home-screen block, the way a user would, and check the content: today's suggestions, the solar term page, the digest page and its list, today's food with its dishes and WeChat sharing, and the points earned. They should also check that the monthly food plan fits the user's assessment labels and constitution. Otherwise these pages can regress silently.

Right now `explore()` builds `Q001_TodaySuggestDialog`, `Q010_SolarTermActivity` and `Q011_DigestActivity` straight through Robolectric. It calls `RecommendFoodUtil.refreshMonthFood` and polls up to 200 times at 20 ms for today's `UsrDailyFood`. Then it opens `Q014_NutritionActivity` and `A2_HomeActivity` with `fromprofile` set to "3". The only assertion is that a daily food row exists. None of this reflects the real path: pages are reached by tapping blocks on the home screen, and the content depends on diary items, synced digests, season foods, dishes and point rules. I'll replace it with tests that each tell one user-level story.

For navigation I'll use the `HomeScreen` helper with its static `follow()` and `waitFor()`, the same helper the other home and community tests use, instead of building activities by hand. Each test taps a block (`top_layout_1` to `top_layout_4`), follows the started activity, and reads text from the decor view. Reading one `TextView` at a time would tie the tests to layout details. Instead, a small recursive collector joins every `TextView` under a panel with "|". That lets me assert on phrases like "积极控烟（第5天达标）|" without depending on the nesting. In `setUp` I'll also set the custom config `ConfigIsHealthGuide` to "1", probably so the health-guide blocks show up on the home screen.

The points assertions need real rules and a logged-in user. `RewardingRule` keeps a singleton `instance` and static `pointMap`/`levelMap`. Those leak between tests, so I'll clear them by reflection. Then I'll run `UpdateAppMaterial` and wait for its callback so the rules come down from the stub server. After that I log in through `rule.login` and `ApiService.login`, covering both the care side and the avatar side. Rebuilding the rule object another way would skip the sync path that production uses.

The suggestion test seeds three `UsrDiaryItem`s: a praised smoking item (flag "2"), plus "0801" and "0511" with flag "1". It then checks the praise panel, the weight-control advice in `q001_panel`, and a gain of 2 points. The solar-term/digest test has to wait until the daily refresh has stored the digest "冬季养生三步走". It checks that the term page starts with the block's text (with "养生建议" stripped) followed by "：", and that it lists "推荐菜肴". For the digest, it opens the page, then "more", then the second row of the list. A digest opened from the list must hide `layout_bottom`. The list must have at least three rows, so row index 1 is sure to exist.

The food test waits until `top_content_2` starts with "推荐吃" and the dish list is non-empty, because both fill in asynchronously. It finds the first adapter row's dish by name, since the adapter order isn't guaranteed to match `getDishList`. It checks that the dish's ingredients mention the food, then opens the dish and checks the steps start with "1.|". Next it shares to a WeChat session through the dialog's `l_share1`. It checks `WXAPIFactory.lastRequest` for the scene, the title and the `newdish?dishID=` URL, and checks for +2 points.

The rebuild test sets up a constipation assessment through `editUsrHaResultTest` and a 阳虚质 constitution result. For every day of the month, using `DateUtil.getMonthDayCount`, it asserts that the food carries the "经常便秘" label and isn't unsuitable for 阳虚质. It also checks that the home block shows today's food and that the nutrition page displays "※经常便秘". Looping over every day is important, because one lucky day could hide a bad rebuild.